If the user taps version update in the settings screen and then leaves before the server answers, the late reply still tries to show a dialog or toast. The screen has no activity by then, so the app can crash. A late reply should simply be ignored.

The version check in SettingsFragment sends a request with a success callback, onLoadDataFinished, and an error callback, onErrorOccured. Both cancel mUpdateDialog and then go on to act on the result. The toast helpers call Toast.makeText with getActivity() and getString(...). Once the fragment is detached, getActivity() probably returns null and getString throws. Nothing in the callbacks checks whether the fragment is still attached. I could try to cancel the request on destroy, but I don't know whether the request API supports that, and the toast helpers may have other async callers too. An early return when isAdded() is false is a smaller fix and covers every path. I'll put it at the top of both callbacks and in showSuccessToast and showFailedToast.

A test should hold the update_android request and tap version update. It should then cancel the progress dialog, pause, stop and destroy the activity, and only then release the held answer. The test passes if that late answer is handled without a crash.